Logging calls across the com.hp.concl.common classes pass bare integers like 2, 5 and 6 as the log level to DRLog. A reader cannot tell what severity each call means without looking up the numbering. A change to the level scheme would also have to be tracked down by hand in every file. The calls should use the named severity levels that the cmomc logging package already defines, so each call's intent reads directly. What gets logged, and at what effective level, should not change.

In this class, DRLog.log and DRLog.logException are called with literal levels. The find paths log at 5 when a cluster is or is not monitoring another. The condition lookup also logs at 5 when it finds zero or more than one cluster status watch request. When ContinentalCluster.getLocalContinentalCluster throws DRCorruptConfigurationException, logException is called at 2. The numbers carry meaning, but only by convention. Sibling classes use 4 and 6 as well.

The cmomc package already has CMLog with named levels. I'll map 2 to LOGERROR, 4 to LOGINFO, 5 to LOGTRACE and 6 to LOGDEBUG. Then I import CMLog here and replace each literal. I'm reusing the existing constants rather than adding a level enum or overloads on DRLog. That keeps the DRLog signature as it is and adds no second vocabulary for severity. I'm assuming the constants really hold 2, 4, 5 and 6. I need to check that in CMLog before relying on it, because if they differ, filtering would quietly change.

The same substitution goes through Cluster, CCPackage, ClusterRecoverySet and the other common classes. Each one needs the import. logExceptionAndStack needs the same treatment. The messages and control flow stay as they are. The zero and many matches in the lookup still return null, and the corrupt-configuration path still returns null after logging. A test should pin each CMLog constant to its expected integer. It should also check that a trace-level message like "is not monitoring cluster" still appears only when trace logging is enabled.